In TrtcEngine, the Javadoc saying that any value other than landscape, including null, is encoded as portrait sits above compareVersion, where it describes the wrong method. Anyone reading the docs or hovering in an IDE gets misleading information. The comment should document the orientation-encoding method it was written for.

Right now the Javadoc about orientation encoding sits directly above compareVersion, followed by that method's own line comment on numeric dotted-version comparison. Tools attach a Javadoc block to the next declaration, so compareVersion is documented as encoding orientation, which is nonsense. getOrientationCode, the method that actually maps VideoEncConfig.Orientation to a TRTCCloudDef resolution mode, has no doc. The fix is to move the block so it sits directly above getOrientationCode, with no wording change. I'm not rewording it or merging it into compareVersion's line comment, because that comment is correct as it is.

I should still check that getOrientationCode really does what the comment claims. The branch I'm reading returns portrait when the value is ORIENTATION_MODE_PORTRAIT, and I need to confirm that null and other values fall through to portrait too. This is a comment-only move, so behaviour doesn't change. A test of getOrientationCode with null input would still be worth having to pin down the documented contract.